The historical execution time service still takes the old test plan type from the legacy testing messages package. Discovery and the execution context are moving to the launcher protocol's test plan and test selection types. The service interface needs to accept the new plan type so it keeps compiling and its implementations can still be called.

Right now HistoricalExecutionTimeService declares a default getExecutionTimes(ExecutionRequest, TestPlan) that returns HistoricalExecutionTimes.empty(). It imports TestPlan and TestId from com.torronix.enterprise.testing.messages. ExecutionContext, TestDistributionContext and the discovery stage are switching to TestPlan2 from the launcher protocol messages package. So whatever reads requireTestPlan() and passes the result to this service would hand over a type the signature no longer accepts. The fix is to change the parameter type and both imports, and keep the default body that returns an empty result.

I'm not adding an overload or an adapter from TestPlan2 to the old type. Every caller moves together, and keeping both would only drag the legacy type along. BrokerExecutionTimeService overrides this method, so its signature and its private queryEstimation have to change at the same time. It reads getTestIds() and maps with TestId::getValue, which it probably still gets from the new types, but that needs checking. Its getTestFilters also needs to return TestSelection. Other implementations and test doubles still need a look. A test should pin down that the default returns an empty result for a TestPlan2, and that the broker service still gathers test id values from the plan.